The UI tests read a screen only through what is inside the visible window. On a short emulator screen, or when a list holds more rows than fit, the tests miss texts that a user would simply scroll to. They also fail to tap an entry that sits below the fold, and the results change with the device's screen size. I want a test to be able to read everything a screen's scrolling columns and lists hold, and to reach and tap a text the way a user would by scrolling to it. Texts on a pager's other pages must still stay out.

Today `visibleTexts(root)` walks the view tree and keeps a `TextView`'s trimmed text only when the view is shown, its text is not blank, and `getGlobalVisibleRect` reports it on screen. The rect check is what keeps a pager's neighbouring pages out. It also drops every row of a column that lies below the screen's bottom edge. A `RecyclerView` makes this worse, because it only lays out the rows that fit, so those off-screen rows don't exist as views at all. The tests' own tap helpers have the same limit. PortfolioTest searches with the same global-rect test, and QuizTest uses `findViewsWithText`, which never scrolls.

My first idea is to loosen the visibility test, but only where it is justified. I'll carry a flag down the walk that marks a subtree as lying inside something that scrolls vertically. That means a view that can scroll either way, or any `RecyclerView`, `NestedScrollView` or `ScrollView`. Inside such a subtree, a text view counts if it lies across the window horizontally: it has a positive width, and its x position in the window starts at or after zero and ends within the root's width. That keeps a pager's side pages out, while texts laid out above or below the fold come in. Views a list has not laid out are still missing, so this alone is not enough.

For those I'll add a reader that actually scrolls. First it collects the columns: shown views that can scroll vertically and lie across the window. For each one it scrolls down by half its height, at least one pixel so a zero-height view cannot stall it, and collects the texts again. It stops when the column can scroll no further or after 50 steps, so a list that keeps loading cannot loop forever. A `LinkedHashSet` keeps first-seen order without duplicates. Afterwards each column goes back to its top. For a `RecyclerView` that means `scrollToPosition(0)`, since an absolute `scrollTo` is probably not honoured by it.

Tapping needs a matching helper. It looks for a shown text view with the exact text that lies across the window. If there is none, it scrolls each column down the same way until one turns up. Then it asks the view to bring its rect on screen immediately, and it returns the view only if it is now globally visible, or null otherwise. Unlike the reader, it leaves the columns scrolled, because that is where the user's finger would be.

Several callers need updating. PortfolioTest's `tap` moves to the new find helper. Its subjects check reads the scrolled texts after switching tabs. Before the drag-to-next-page step, it should scroll the list to its last position so the drag really starts at the end. QuizTest's `findViewWithText` goes through the same helper, and its preview check scrolls the list question by question. ContentTest asserts that a title is the first visible text. Since the walk now picks up more texts, that check should only ask that the title is present.

Tests should pin these down:
- Texts on a pager's other page never appear.
- A row that exists only after scrolling is found by both the reader and the find helper.
- Columns are back at the top after a read.
- The find helper returns null for a text that nowhere appears.